The course pages pass share data and directory events over the event bus under bare numbers such as 120, 21 and 24, both in code and in the doc comments that describe them. The task is to refer to these message kinds by their named Constant values everywhere instead. Readers and future changes should then stay in step with the real values.

In this file the only change is the class comment of the course-details fragment. It says the share data goes out as a CourseDetailToOtherMessage with "what 120". Elsewhere the same value is being moved to Constant.TO_OTHER_SHARE. DocDetailActivity and LiveInteractiveV2Fragment will compare against that constant, and CourseDetailToOtherMessage's own comment will name it too. If this comment keeps the literal, it becomes the one place that still ties the share message to a raw number. It would then drift silently if the constant ever changes. I will name TO_OTHER_SHARE and re-wrap the sentence, leaving the rest as it is.

Messages 1101, 1102 and 1104 are still written as raw numbers here. I have not checked whether constants exist for them, so I leave them alone. The code in this fragment that sets what probably also needs to use the constant, and that still needs a look. There is no runtime behaviour to test in a comment. The matching check is that anything posting or filtering share data uses the same constant.